The confirm-dialog class with a runnable positive action is named ActionDialog2. The "2" suggests a second version where there is no first, and it misleads readers. Rename it to ActionDialog and have every user, including the catalog item click listener, refer to it by that name.

CatalogItemClickListener imports com.kk.kkyuwen.view.ActionDialog2. It keeps a final dialog field of that type and takes one in its constructor next to the activity and book name. BookCatalogActivity builds that dialog for the download prompt and passes it in. The class itself is a ConfirmDialog whose positive action can also be run through handleClick. The suffix tells a reader nothing and suggests an ActionDialog that does not exist. I want a plain rename to ActionDialog, with no behaviour change. That is cleaner than adding a typedef-like subclass or keeping both names, which would leave the confusion in place.

The rename touches every user. That means the view class and its constructor, and DownloadHandler's superclass. It also means BookDownloadClickListener5 and the KewenInfoActivity and BookCatalogActivity construction sites. The catalog, note-save and dismiss listeners need the same treatment, and so do the javadoc mention in KewenInfoActivity. In this listener only the import, the field type and the constructor parameter change; what onClick does with the dialog stays as it is. Nothing at runtime should differ, so I will check it with a clean compile. I will also search for any remaining ActionDialog2 reference, such as in layouts, proguard rules or strings.